After someone activates Webex through the activation portal, the app is left halfway. The Webex tokens reach the session, but the BroadWorks token that arrives in the same redirect is dropped. The user is never signed in. The Webex sign-in path should end at the signed-in home just as single sign-on does.

In WebViewLoginActivity the redirect query is parsed into AuthTokenParams. If the scheme is "wxteams", the tokens go to LoginManager.saveTokens and processing stops there, because the BroadWorks branch is an else-if. That branch builds a UserInfo from getSubject and getBwJwt and sends ACTION_SSO_LOGIN to LoginActivity, so a Webex redirect that also carries a BroadWorks JWT never gets used as credentials. The fix is to make the two checks independent: save the Webex tokens whenever the scheme is wxteams, then hand off the credentials whenever getBwJwt is non-null, whatever the scheme. I prefer this to copying the hand-off into the wxteams branch, because there would be one path to LoginActivity for both schemes. I also update the class comment to match.

Edge cases: a wxteams redirect without a BroadWorks token should still only save tokens and fall through to whatever the code after these checks does, which I need to re-read. An irissso redirect should behave exactly as before. The SignedIn rule's Webex access code probably exercises this. A test there should pin down that the activation portal run reaches HomeScreenActivity.